The dog dish block keeps its own copy of the dog's food list, separate from the one the dog uses to decide what it will eat. The two can drift apart. Whatever a dog eats should be exactly what fills a dish, from one shared definition.

Right now EntityDog.isFoodItem checks the stack's item against a long chain of comparisons: dogBiscuit, loveCookie and a set of vanilla Items fields. BlockDogDish has a private isDogFood(Item) that repeats the same comparisons, and its comment says it mirrors isFoodItem. If someone adds a food to the dog, the dish won't accept it unless they also remember the copy. I'll move the list into a public static isDogFood(ItemStack) on EntityDog and have isFoodItem delegate to it. Making it static matters, because the dish's activation handler has only the player's held stack and no dog instance, so it can't call the instance method.

In BlockDogDish, the food check becomes EntityDog.isDogFood(stack). The existing stack != null guard stays in front because the static method dereferences the stack directly. Once the private helper is gone, the MelroLioItems and Item imports are unused and should go. The dye path and the return value don't change. A test should check that every item the dog accepts also fills the dish, and that a non-food such as dye is handled only by the dye branch.